Confirming a date or repeat choice in the alarm editor's calendar dialog does not work with the editor screen as it stands. The listener reaches for a repeat field and a redraw method under names the editor does not use. Confirming should store the repeat choice and redraw the alarm type views.

When the calendar dialog is confirmed, AlarmCalendarClickListener reads the current alarm type from alarmSettings. It reads the current repeat value from the activity and picks the new value from whichever spinner applies. It writes that value back, then redraws through activity.refreshAlarmState() and updateRepeatSummary. The editor activity now holds the handlers that redraw its views. It keeps the repeat value as repeatInterval and exposes refreshAlarmTypeViews() for the redraw, so the listener's repeatOption and refreshAlarmState() references need to follow. I am only renaming the references and leaving the logic alone. Adding aliases on the activity would leave two names for one field.

The before/after comparison keeps using the values read before the click, so re-confirming the same choice still should not mark a change. It is worth checking that nothing else still uses the old names. A test should confirm a repeat choice and check that repeatInterval holds the selected spinner position plus one. It should also check that the type views are redrawn, and that confirming an unchanged choice leaves the editor unmarked.